The retry test in the exam list screen is unreliable. When a second retry happens on the same screen, the test sleeps in a fixed loop and then checks that no further screen was started. This depends on timing, and it does not check the actual guarantee: the first retry's exam must no longer be observed. The test also ignores the cancel prompt that the first retry's observer raises when the exam turns to error, so it can confirm the wrong dialog. I want a deterministic test that states and checks the real behaviour.

The test already covers the second retry. It sets exam 1 to ERROR, waits only for the list item's state to change, clicks the item, confirms the latest alert dialog, and waits for a started activity. Then it idles the main looper ten times with 50 ms sleeps and asserts the next started activity is LoginActivity and nothing follows it. This has two problems. The first retry's observer is still attached when the exam goes to ERROR, and it offers the cancel-with-error dialog. That dialog can appear before or after the one the item click opens, so getLatestAlertDialog may return the wrong one. The fixed sleep loop is also only a guess at how long to wait before "nothing else started" holds.

I'll make the test follow the sequence that really happens. Before changing the state, I take the first retry's observed exam from ExamListViewModel through ViewModelProvider(activity), using patientObserving. After setting ERROR, I wait until the list shows ERROR and the latest dialog's title equals cancel_exam_with_error_title. I then drain every pending started activity, so later checks see only what the second retry starts. Then I click the item, confirm, and wait for a started activity. I assert it is LoginActivity.

I drop the sleep loop. Instead of asserting that no second screen starts, I assert with assertFalse that the first retry's observable has no observers left. This is the structural reason each state change opens only one screen, and it does not depend on timing. The new imports needed are ViewModelProvider and assertFalse. assertNull is probably still used elsewhere in the file, which I should check before removing it. The comment will explain that the first observer still offers the cancel dialog first.